The Filter button and the shared click handler disagree on what they hand to the filter action. The shared handler passes the renderer's filterItems instead of its current filter rules. Every click mode should pass the current element requests, read at click time, so the Filter button can rely on it.

Right now every branch of ClickInvoker.onClick, modes 0, 1, 2 and the default, invokes the action with host.filterItems. The renderer's Filter button in FormElementRenderer does not use the invoker at all. It has its own inline listener that invokes onFilter with ArrayList(elementRequests). So the two paths give the action different data. I want one path. Every mode should call host.getElementRequests(), which is probably just the Kotlin getter for elementRequests. The Filter button should then register ClickInvoker(it, this, 0) only when the onFilter cast succeeds. I'm keeping the read inside onClick rather than capturing the list when the invoker is built, because the rules change while the form is open. I'll update the class comment to match.

There are two differences from today's inline listener. First, the action gets the list itself instead of a copy, so I need to check whether any action mutates or keeps it. Second, if onFilter isn't a function, no listener is set at all. Before, a click was simply ignored. Other uses of filterItems should probably be checked too. A test should change elementRequests after building the invoker, click, and assert that the action receives the updated rules in every mode.